The main menu misbehaves in several small ways. Opening the skin chooser changes the active skin before anything is tapped. On the third level page, taps on the five empty slots still act as level taps. After a closed level on map 16 or 20 is tapped, choosing that map again unlocks that level instead of level one. Returning from the map chooser and then pausing and resuming the app brings back the wrong music. Music switched off comes back on resume. Releasing the menu can fail if the level pages were never opened. Each of these should simply behave as expected.

Several independent faults sit in this screen, so I plan to fix each one where it happens. The first is in initSkil. Besides loading the chooser's images and its seven touch boxes and setting isSkil, it writes skilOpenType = 1. That means merely opening the chooser switches the player to the first skin. The skin should change only when one is tapped, so I'll drop that assignment and update the doc comment to match.

In onGameLevel, page three holds levels 31 to 40, and its slots 11 to 15 are empty. Taps on them still reach the switch and are handled as real level taps. The cleanest fix is an early return when isShowThree is set and gameLevelIndex is above LEVEL_LEVEL10. I'm putting the check at the top, not in each case, because it is a property of the page and not of any one slot. I have to be careful to compare with "greater than", so that LEVEL_LEVEL10 itself, and the left and right page buttons, still work. That only holds if those button constants sit below LEVEL_LEVEL10, and I still need to confirm their values.

The map chooser cases MAP_TYPE_SIZE16 and MAP_TYPE_SIZE20 make sure level one is open by writing 1 into m_mLevel2Effect. But they index the level by m_levelInfo[2] or m_levelInfo[3], the level last stored for that map. The old comment even says so. If the player taps a closed level 2 on the 16 map, that stored index probably becomes 1. Choosing the map again then unlocks level 2 without it being earned. Level one is index 0, so both cases should use a fixed 0 there and keep m_levelInfo[5] and [6] for the last index as they are. The save calls after the write stay unchanged.

The music faults come next. MAP_BACK restores the menu music, but pauseMusic keeps whatever value entering the chooser gave it. showNotify plays the menu music only when pauseMusic is 0, and otherwise probably resumes the level music. So a pause and resume right after backing out plays the wrong track. Resetting pauseMusic to 0 in MAP_BACK keeps it in step with the music that is actually playing. Separately, showNotify ignores isMusicOpen and starts music even after the player has switched it off. I'll return early when isMusicOpen is false. MainGameScreen and CgScreen need the same guard in their showNotify, and CgScreen reads the menu's static isMusicOpen for it.

releaseRes ends by calling releasedGameLevel unconditionally. If the player never opened the level pages, gameLevelPlayer is null, and that teardown probably fails on it. I'll guard the call on gameLevelPlayer being non-null, since that player is what loading the pages creates, and adjust the comment. I'd rather not add null checks throughout releasedGameLevel itself, because other callers probably rely on the pages being loaded.

For tests, the classic flow should choose map 16, tap the closed level 2, go back, choose map 16 again, and check that m_mLevel2Effect[1][1][0] is still 0. The start flow should go into classic, back out with MAP_BACK, then pause and resume. After that, GameMenu.mp3 should be playing and gameLevel.mp3 should not. Another test should set isMusicOpen to false before the CG appears and check that resuming does not start cgMusic.mp3. Checks on the page-three empty slots and on the skin staying put after the chooser opens would also be worth adding.